When the photo-category screen is rotated or otherwise recreated, the list of photos ends up stacked twice inside the content container, because a second copy of the list fragment appears on top of the restored one. After a configuration change the screen should still show exactly one photo list. This matters because duplicated fragments waste work and can show overlapping or stale content.

Today HomePageOfType's onCreate sets the title from the intent extra, shows the back button, and then always calls loadFragment() once pageId has been read. On a fresh launch that is correct. On recreation, though, the support FragmentManager already restores the HomeFragment that was in R.id.content from the saved state, and loadFragment() then probably adds another one on top of it. That leaves two fragments in the container. The usual fix is to build the fragment only when savedInstanceState is null and let the manager restore it in every other case. I prefer that to having loadFragment() look up an existing fragment by container id and replace it, because replacing would throw away the restored fragment's state, such as its list position. The comment about running after pageId is read still holds, since the guarded call stays in the same place. I should check that the restored fragment still gets its page id from its own arguments rather than from the activity.

For the test, I'll keep the existing HomePageOfTypeTest flow but hold on to the ActivityController instead of calling get() right away. After the existing assertions, I'll call recreate() and count the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.content. The test should assert exactly one. Before the fix it would find two.